The drawer toggle listener overrides methods named a and b and calls this.owner.g().a(...), so it is unclear what these callbacks do. They are meant to reset the action bar title and rebuild the options menu whenever the navigation drawer opens or closes. They should use the real AppCompat callback and action bar names so the intent is readable and the behaviour is kept.

DrawerToggleListener extends ActionBarDrawerToggle and overrides two single-View methods, a and b. The comment says both reset the title and invalidate the options menu. Each one calls this.owner.g().a(this.owner.getTitle()) and then invalidateOptionsMenu(). Against the support library's public API, these are the drawer opened and closed callbacks, onDrawerOpened and onDrawerClosed. The owner's g() returns the support action bar, and a(CharSequence) sets its title. The same renaming is being done elsewhere: MapActivity now types its field as ActionBarDrawerToggle, and SettingsActivity calls named setters on getSupportActionBar(). So I rename the overrides and the calls, and I keep the bodies exactly as they are.

Which callback is which matters here. If I swap open and closed, nothing visible changes, because both bodies are identical. But I still want the mapping to be right. @Override checks the signatures, so a wrong name will not compile, though it cannot tell open from closed. getSupportActionBar() can return null if no toolbar has been set. That was already true of g(), so I am not adding a null guard. A test should open and close the drawer and assert that the title equals the activity title and that the menu is rebuilt.